Several view-model closures log errors through a helper in an oddly named `unnamed` package (`AppUtils.logError`, plus `CommonHelpers.logError` in one place) instead of the project's own logging. Error logging should go through the shared `logEvent` extension from core androidutils, so features stop relying on that grab-bag package.

In the sentence-challenge send closure, the `Resource.Error` branch calls `AppUtils.logError` with a prefix string, the throwable and the coroutine scope. That is the only reason the file imports from `unnamed`, and the file already imports `logEvent` from `core.androidutils`. I'll call `scope.logEvent` directly with the prefix joined to the throwable's string form, then drop the `unnamed.AppUtils` import. The resumed-session check that follows, `viewModel.resumed` together with `ResponseErrorException`, stays as it is.

I'm not sure the old helper formatted the message or used the scope exactly the same way, so the log text may differ a little. That matters less than a single logging path. The same replacement is needed in the other sentence-challenge, grammar-practice, micro-fix, today-discovery, AI level test and AI tutor chat closures. Some of those need the `logEvent` import added, and micro-fix also swaps `AppUtils.setIntFlowValue` for a plain `value` assignment. A test should check that an error while resumed still restarts the session.